Several search specifications for entities with localized titles, among them TopicLinkType, TopicField, TopicFieldStatus and TestResultStatus, each carry their own copy of the same logic. That logic handles equalAccount, likeTitle and likeTitleLang, and it reuses one left join on the titles so that likeTitle and likeTitleLang combine into "a title in that language". A fix or tweak to that behaviour has to be made by hand in every copy, and the copies can drift. I want the shared title and account filtering defined once. Each entity should keep exactly the operations and results it has today.

Right now TopicLinkTypeSpecification implements Spring Data's Specification directly. Its toPredicate matches the operation ignoring case. equalAccount compares the joined account's name. likeTitle does a contains-match on the title through a left join on "topicLinkTypeTitles" and sets distinct. likeTitleLang compares the title's language code exactly, also with distinct. notLike keeps rows whose attribute is null or does not contain the value. Anything else returns null. A private titlesJoin looks through root.getJoins() for an existing left join on the titles attribute before making a new one. That reuse is what lets likeTitle and likeTitleLang, combined with and(), restrict the same title row.

The problem is that this block appears nearly word for word in TopicField, TopicFieldStatus, TestResultStatus and probably other specifications. Only the titles attribute name and at most one entity-specific operation differ. Keeping the join-reuse rule correct in every copy is error-prone.

I'll pull the common part into an abstract TitledSpecification<T> in the shared specification package. It takes the criteria and the titles attribute name, keeps the criteria where subclasses can reach it, and owns toPredicate for equalAccount, likeTitle and likeTitleLang along with the join lookup. For everything else it calls a protected otherPredicate hook, which subclasses override. One option was a static helper each class calls from its own toPredicate. That would still leave the operation dispatch duplicated, so the base class is the better fit. TopicFieldStatus has no extra operation, so it probably needs no override and the base should default otherPredicate to null. That keeps TopicFieldStatusSpecification down to a constructor. Here, otherPredicate handles only notLike, and its null-keeping or() stays as it is. TopicField keeps likeFieldType and TestResultStatus keeps equalIsExecuted, each in its own override.

Edge cases to keep: the base must still match operations ignoring case. It must return null for unknown operations rather than throw. It must call query.distinct(true) only on the title operations. Its join lookup must compare both the attribute name and JoinType.LEFT, so an inner join on titles made elsewhere is not reused. The criteria field has to be visible to subclasses, and serialVersionUID stays per class. Any remaining specifications that follow the same pattern still need a look so they can be moved onto the base too.

Tests should pin down a few things. likeTitle combined with likeTitleLang via and() produces one titles join and matches only entities with a matching title in that language. A matching entity appears once despite several titles. notLike on TopicLinkType still returns rows where the key is null. An unknown operation leaves the result unfiltered. For subclasses, an entity-specific operation such as notLike must still be reached even though the base class checks the title operations first.